The store initializer's `call` method reads awkwardly. It pulls the config into a throwaway local just to read the account id. The locals holding the freshly created in-app and impression stores carry names like `provideInAppStore` and `provideImpressionStore`, which look like method names rather than values. Anyone tracing how stores are registered and hooked into user-change callbacks has to stop and untangle this. The method should read cleanly while behaving exactly as it does today: same creation conditions, same registration order, same callbacks.

Right now `call` creates the in-app assets store whenever the registry lacks one, passing only the context and the account id. It first copies `this.config` into a local `cleverTapInstanceConfig` that serves no purpose. Then, only when the core state's device info and its device id are both non-null, it creates the in-app store and the impression store if each is missing. After setting the in-app store it calls `loadSuppressedCSAndEvaluatedSSInAppsIds` on the evaluation manager and then registers the store as a change-user callback. The impression store gets set and registered the same way. The locals are named after the provider methods that produce them, which makes them read like calls.

This is purely a readability fix. I'll inline the config local into a direct `this.config.getAccountId()` call and rename the two store locals to `inAppStore` and `impressionStore`. I keep the locals rather than inlining the provider calls into the setters. Each store object is used twice, once for the registry and once for the callback manager, so inlining would mean calling the provider twice and registering a different instance than the one stored. The comments about ordering and avoiding duplicate callbacks stay attached to the same statements.

The order must be preserved: set the in-app store, then load the suppressed and evaluated ids, then register the callback. The ids load depends on the store already being in the registry. The null guards and the device-id check stay untouched, so repeated calls still skip creation and never add duplicate callbacks. No other file needs changes. The existing tests should still pass. A useful check is that calling twice yields exactly one change-user callback per store and one ids load.